The parameters of `loadUserMessageDetails` are named `id`, `sort_num` and `sort`, but they are sent as `msg_type`, `page` and `type`. A comment has to explain the mismatch. Readers and callers are easily misled about what to pass, so the names should say what each value actually is.

Right now `loadUserMessageDetails(String id, String sort_num, String sort, String type)` puts `id` under `msg_type`, `sort_num` under `page`, and `sort` under `type`. The fourth argument, `type`, is only the callback tag and is never sent. The comment above the map translates the misleading names and notes that `type` is only the callback tag. I'll rename the first three parameters to `msgType`, `page` and `filter`. That way the method reads correctly and the comment only has to explain the one confusing point: the filter goes out under the key `type`, while the `type` parameter itself is just the tag.

The request stays the same. The keys, the values sent and the `RequestUtils.getUserMessageDetailsList` call are untouched, and so is the callback handling. Java callers pass arguments by position, so callers need no changes, but it's probably worth checking that each one passes its values in that order. I'll keep the name `type` for the tag because it is shared with other methods. A test only has to confirm that the map still has the same three keys holding the same values.